This web screen exposes native features to JavaScript: the device location, login, the payment flow and the address picker. Today any page loaded in the WebView can call them, including pages reached by following links off the site the screen was opened for. Those outside pages should not be able to read the user's position, start a payment, open the login or address screens, or pick up an address. Location should come back as zeros for them, and the other calls should do nothing. The app's own pages must keep working exactly as they do now. The sibling web screens need the same behaviour.

Every @JavascriptInterface method on this activity acts on whatever page is calling it. getLocation either re-runs initLocation or returns coordinates. startJsToJavaFunction opens LoginActivity when there is no ticket. payCheck and payCheckNew guard only against a double jump through isJumpToWebview. Both getUserAddress overloads launch SHAddressManagerActivity. The only URL the activity keeps is homeUrl, which it rewrites through Utils.getCacheWebViewUrl before calling mWebView.loadUrl. Nothing records where the WebView has navigated since, so these methods cannot tell the app's page from one reached by a link.

My first idea is mWebView.getUrl() inside each method. That doesn't work well, because bridge calls run on the WebView's background thread and getUrl belongs on the UI thread. Instead I keep a pageUrl field and mark it volatile, since the UI thread writes it and the bridge thread reads it. I set it in onPageStarted and also just before loadUrl(homeUrl), so it already has a value before the first callback fires. Each guarded method then asks a shared helper, Utils.isOwnPage(pageUrl, homeUrl), whether the current page belongs to the home site. Putting the comparison in Utils means all the web screens decide the same way. What counts as "own" is probably a match on scheme and host rather than on the whole URL, because the app moves between its own paths.

getLocation has to return a String, so for a foreign page it returns the same "0,0,0" that its refresh path already returns, and callers see nothing new. The void methods just return early. The payment methods are synchronized, and the check goes ahead of isJumpToWebview so a refused call doesn't set that flag. Edge cases need care. homeUrl may be empty or null, and so may pageUrl, and the helper has to treat these, and malformed URLs, as not-own without throwing. onPageStarted fires on redirects, so a redirect off-site should fail the check. Frames probably don't fire it, which is acceptable for now but still needs a look. The same field and checks go into FragmentWebView, WebViewActivity and WebViewActivity2, covering createwebview and getOutLogin there too.

Tests should cover the helper first. Same host with a different path passes, a different host fails, and null, empty and unparsable inputs fail. At the bridge level, once pageUrl points elsewhere, getLocation should return "0,0,0" and the pay and address methods should start no activity. A home-site page should behave as before.